When the index screen is recreated after switching to the nine-nine tab, for example on rotation or when the process is restored, it does not come back cleanly. Fragments from the previous instance are restored alongside freshly built ones, so the container shows more than one tab's content. After any recreation, the screen should start fresh on the "today" tab alone.

Right now `IndexActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the FragmentActivity restore the fragments saved by the previous instance. The rest of `onCreate` then builds the tabs and probably adds the today fragment again. The restored fragments and the new ones end up stacked in `frame_index_container`, and the old nine-nine fragment may still be there. The simplest fix is to call `super.onCreate(null)` so nothing is restored and the activity always builds its three tabs from scratch. The other route is to check the saved state and look up existing fragments by tag. That is more work than this screen needs, since it does not have to keep the selected tab. I'll add a comment explaining the choice, because it looks like a mistake.

The test should click the nine-nine tab, call `controller.recreate()`, and then assert two things on the new activity. First, the container has exactly one child. Second, `linear_title_today_new` is shown, which confirms we are back on today with nothing stacked on top.